The clean-launcher settings dialog still relies on the old resource helper and the old default-launcher lookup. Both are being replaced across the app, so this dialog no longer fits the new pieces and will not build against them. It should find its picture and the current home app the same way the rest of the app now does.

Today CleanLauncherDialog gets its picture through ResourceUtil.getDrawableId with the name "settings_dialog_clearlauncher". In changeSetting it asks LauncherResolver.getDefaultLauncher for the current home activity and reads the package name from activityInfo.applicationInfo. Resource lookups now live in ResourceLookup in com.fentalix.res, and other callers such as DetailGalleryAdapter are moving to it. LauncherResolver's way of resolving the home activity is now called getHomeActivity. It resolves the HOME intent with MATCH_DEFAULT_ONLY, so when no default is set it answers the chooser, whose package is "android". I will only swap the import and the two calls and leave the rest of the dialog logic alone.

The drawable name stays the same, so the dialog shows the same picture. One edge case: getHomeActivity could return null, and pkg would then fail. The old call probably behaved the same, but that needs a look. A test should check two things: changeSetting reads the package of the resolved home activity, including "android" when no default is set, and the dialog's image resolves through ResourceLookup.